When the meeting detail screen is opened for editing (scene 1, a file, editing allowed), the test does not check that the page shows the edit title. A regression that leaves the header blank or wrong would go unnoticed. The test should pin that the header reads the "edit" title string.

The existing test for MeetDetailEditActivity builds the activity with scene 1, filename "weekly.json" and can_editable true. It then measures and lays out the meet_detail_list RecyclerView and checks the items. It never looks at the toolbar title, so nothing in it shows that the user is in edit mode. I want the test to confirm that the header shows R.string.title_edit right after setup, before the list is touched.

The title view only has the id id_7f0903b5. The name is unclear, but it is the id the layout gives the title, so I find the view by that id and cast it to TextView. I compare its text with activity.getString(R.string.title_edit) rather than a literal, so a change in locale or wording will not break the check. This needs the assertEquals and TextView imports. The check goes straight after setup(), because the title should already be set by the time the screen appears, with no looper idling.